This fragment no longer fits the shared ad fragment base class it extends. Its setup and launch overrides, its feed-ad and video-ad calls, and its context and activity fields use names the other fragments are moving away from, so it probably does not build against the base class. Even if it did, its setup and launch code might never be called. It should use the same hooks and fields as its sibling fragments, so that a tile or video tap still shows the video ad first and then opens the chosen screen. Existing behaviour should not change.

Right now Dz1Frament overrides initView() and launchPending(). It calls showFeedAd(flFeed) and requestLaunch(), and it reads mContext and mActivity. Each tile click in onClick and each list-item click stores an action code (and, for the list, the tapped position) in fields and then asks for a launch. The launch hook posts a runnable on flFeed, and that runnable switches on action when it runs, so the last tap before then wins. Case 7 fetches the adapter item again using the stored position.

Sibling fragments such as Tab2Frament already override loadData() and use activity, context and loadFeedAd(). HomeFrament, Tab2Frament and Tab3Frament are being moved to initViews(), loadData() and showVideoAd() at the same time. So the base class vocabulary is probably initViews / loadData / showVideoAd / loadFeedAd with activity and context fields, and that still needs a quick check in AdFragment itself. Because both hooks here carry @Override, the old names are compile errors rather than silent no-ops, which is helpful: the build will tell me if I miss one.

I could add delegating aliases to the base class, for example a requestLaunch() that forwards to showVideoAd(). That would keep two vocabularies alive and hide which method actually runs after the ad. Renaming at the call sites keeps every fragment on one set of names, matches what the other files are doing, and changes no logic. The class comment, the comment on the pending fields, the comment on the item listener and the onClick Javadoc all name launchPending() or requestLaunch(). They must be updated too, or they will point readers at methods that no longer exist.

There are a few things to keep intact. The anonymous listener's position parameter hides the field of the same name, so the assignment must stay Dz1Frament.this.position. The runnable reads action and position when it runs, not when it is posted, and that ordering should not move. The irregular codes (qib5 sets 4, qib4 sets 6) must still match their cases in the launch hook. SimplePlayer.start and CtjActivity.companion.start just swap mActivity for activity. getActivity() calls stay as they are.

The first thing a test should pin down is that the project compiles with these overrides actually overriding the base hooks. Beyond that, tapping qib5 and letting the ad flow finish should open CtjActivity. Tapping list item n should start SimplePlayer with the name and rawId of item n. Two taps before the ad completes should open only what the second tap chose.